The click listeners reach the adapter's context through a one-letter field named `i`, and the other listeners use AspectJ types under meaningless short names. This makes the code hard to read and maintain. The context field should carry a descriptive name, used consistently by every listener that opens the crowd detail screen.

Right now onClick builds an Intent for CrowdDetailActivity from `adapter.i` and starts it through `adapter.i`. It puts `asset_dto_id` from `listItem.getId()`, and adds `fromPurchased` only when `mineAsset` is non-null. The field name `i` says nothing about being a Context. Sibling listeners such as CrowdMineItemClickListener and CrowdDetailClickListener do the same thing. I'm giving the adapters' field a descriptive name, `mContext`, and moving the AspectJ references over to the real API names, such as JoinPoint, ProceedingJoinPoint, Factory.makeJP and getArgs.

This is a pure rename. I keep the Intent's target and extras and the conditional `fromPurchased` exactly as they are. The adapter classes have to declare the renamed field. Every other reference to `adapter.i` across the project still needs a look, or the build breaks. A test should check that a click starts CrowdDetailActivity from the adapter's context with the right `asset_dto_id`, and that it adds `fromPurchased` only when a mine-asset bean is supplied.